Map camera positioning goes through an unclear helper, l_2 in the androidx.activity package, whose methods b0 and a0 are opaque. Readers can't tell what they do. Camera updates should use the standard Google Maps API directly so the intent is obvious and the code is maintainable.

In BusRouteLayerManager, when focusCameraOnRoute is set, the camera update comes from l_2.b0 with the route bounds, the view's width and height, and getPadding(). The name says nothing, and the class sits under an androidx.activity package that has nothing to do with maps. Its arguments match CameraUpdateFactory.newLatLngBounds with width, height and padding. So I'll import CameraUpdateFactory and call newLatLngBounds with the same arguments. I won't keep a thin wrapper, because it would keep the indirection. The getView() width and height calls stay unchanged, so a null view behaves as before.

This helper is used in many other places. The trip layer manager and the trip and route map fragments use b0. The main map fragment and the search-location animator use a0, which maps to newCameraPosition. A period adapter uses g0 and i0 for addExact and multiplyExact, and view bindings use A for ViewBindings.findChildViewById. All of them need the same swap, and l_2 probably needs a check that nothing else still depends on it. A test should check that a focused route moves the camera to the route bounds with the expected padding.